In CalraNixClickListener, the flag that decides whether a click counts as a procure click is named `z`. That hides what the branch does when someone reads the position-based logging logic. Give it a descriptive name and leave behaviour exactly as it is.

Right now the listener reads `host.position`. When the position is null or not 1, it checks again for 2 and sets a boolean `z` to true. After that, `if (z)` guards the path that takes the application context from `host.activity`. The comment says position 1 logs tenders_click and 2 logs procure_click, so `z` really means "this is a procure click". I'm renaming it to `isProcure`, which makes the branch read as written. I'm not restructuring the nested null and intValue checks, because this is a naming cleanup in line with the parameter renames in the sibling click listeners and the animator names in WindowAnimStarter.

Only the declaration, the assignment and the condition change. Null handling, the default of false, and the context lookup stay the same. No test should change its outcome. A check that position 2 triggers the procure path and other values do not would still hold, and it is worth running to confirm the rename is purely cosmetic.